The use case that screens subscribe to for customer status only emits the customer id, which says nothing about whether the customer is blocked. Callers need it to emit the customer's block type instead, empty when the customer isn't blocked, so blocked customers can be handled.

Today CustomerIdUseCase.buildUseCaseObservable ignores its Unit argument and returns repository.getCustomerId(), so subscribers get an Observable<String> carrying the id. MainRepository has no way to fetch a block type. I'll add a method returning Observable<String> to the interface and have the use case delegate to it. I'll also update the class comment to describe the new emission. I'm keeping the class name and the UseCase2<String, Unit> signature even though the name now misleads. Renaming would touch every injection site and caller. The emitted type stays String either way, so callers compile unchanged, though their handling of the value probably needs a look.

The edge case is the unblocked customer. The contract is an empty string rather than no emission or null, and every MainRepository implementation must honor that. A test should stub the repository and check that the use case emits the block type unchanged, including the empty string. While I'm in the repository layer, ExchangeRatesUseCase should call getRemoteRates and saveRates, since those are the names the repository is meant to expose.